In scrolling lists, contact badges and photos get recycled and show stale data. A row for an unknown caller with no number can keep the previous contact's click target. A row without a photo can get the previous row's image once an earlier async photo load finishes. Each row should show only its own contact and photo.

The badge-binding method assigns a contact URI when there is a lookup key. It falls back to assignContactFromPhone when there is a number. When neither exists it does nothing, so a recycled QuickContactBadge keeps whatever contact it was last bound to. The fix is to add a final branch that assigns a null contact URI, so tapping an unknown row no longer opens someone else.

In loadPhoto, the empty-photo path only calls setImageResource with the placeholder. A Glide request started earlier on the same recycled view can still be in flight, and when it completes it overwrites the placeholder. Clearing the view through Glide before setting the resource cancels that request. I considered also loading the placeholder through Glide. Clearing and then setting it directly is simpler and keeps the drawable choice unchanged. A test should bind a row with a photo and then rebind the same view with no photo and no contact, and check that the placeholder stays and the badge has no contact.